In BaseActivity, the startup code that creates the sticker folders under DCIM/.Logo Maker Stickers/sticker uses local variable names that tell the reader nothing: sub1, sub1font, sub2 and sub2art. Someone reading the method has to study each path string to learn which folder a variable stands for. I want these locals named for what they hold: the background folder, the font folder, the numbered category folders and the numbered art folders. Which folders are created, their paths and their counts must stay exactly as they are now.

The method builds several File objects under the public DCIM directory. It creates the base folder, then ".../sticker/bg" and ".../sticker/font". A loop creates cat0 through cat28, and a second loop creates art0 through art10. Each directory is made with mkdirs only when exists returns false. The logic is correct. The only problem is naming. The numeric suffixes in sub1 and sub2 suggest a nesting level, but these folders are all siblings, so a reader has to match each name to its path suffix by hand.

I'll rename each local after the folder it represents: bgDir, fontDir, categoryDir and artDir. The "cat" folders get categoryDir because that reads better than repeating the abbreviation. All four are method locals, and categoryDir and artDir are scoped to their loop bodies. Nothing outside this block can refer to them, so no other code needs to change. I'm leaving the repeated getExternalStoragePublicDirectory concatenation alone. Pulling it into a shared base File would be a fair cleanup, but it changes how the paths are built, and I want this edit to be a rename only. That keeps it trivially reviewable. The existing comments about the cat0–cat28 and art0–art10 ranges still match the loop bounds of 29 and 11, so they stay as they are. The path strings, the exists/mkdirs checks and both loop limits stay exactly the same.

Since behaviour doesn't change, no new test is strictly required. If one exists or gets written, it should check that the set of directories under the sticker base path is unchanged after this runs: bg, font, cat0 through cat28 and art0 through art10. It should also check that running the method twice still works when the folders already exist.